Scrolling toward the end of the recommended-apps list shows the loading footer, but the next page of apps probably never arrives. The refresh-state calls on the pull-to-refresh list are also unreadable. Scroll and pull-up loading should fetch further pages reliably and be testable.

Today the fragment's success and failure callbacks end the refresh state with listView.j(), and the scroll listener checks !fragment.listView.i() before loading. The meaning of these names is unclear, so I'm switching to the PullToRefresh library's named calls, onRefreshComplete() and isRefreshing(). The real bug is in the scroll listener. It calls setRefreshing(false), and in PullToRefresh 2.1.1 that shows the footer but calls no refresh listener. So the listener has to ask for the next page itself, right after showing the footer. Both callbacks still end the refresh state, including on a null or empty response. That case returns before pageIndex++, so the same page is asked for again next time.

I'm also widening setApps from private to protected, probably so test code can reach it. Tests should pin down three things. First, the asset's default apps come first, then the server's page 1. Second, a pull-up from the last card appends page 2, which makes 41 apps, and the footer clears. Third, scrolling into the load window appends the next page.